Queuing a back transition from the scrub task no longer lines up with the playlist transition state it talks to. That path still expects the older promise-callback type, reads state through an outdated accessor and snapshot type, and casts the host and transition view to classes the back-transition holder no longer hands out. The reveal callback from JS cannot be stored as a pending transition, and the views cannot be invalidated. Queuing a back transition should work again against the current transition state, with unchanged queuing behaviour.

In kind 2 of ScrubTask.run, the task unpacks the active id, the second string and the callback. It flushes timeouts and reads a snapshot of PlaylistBackTransition.transitionState. If the id, phase and pending-back checks pass, it stores a PendingTransition and invalidates both the host view and the transition view's parent so the queued transition draws on the next pass. The trouble is the types it relies on. It casts the callback to PromiseCallback, but PendingTransition now takes a kotlin Function1 for the reveal answer. It calls currentState() for a TransitionSnapshot, while the transition module reads state through current(), and the ended-transition history holds TransitionStatus values. It casts hostRef and transitionView results to TransitionHost and TransitionView2.

I will follow the state's real types rather than keep the old names with adapters. The callback becomes Function1, which also goes in the field comment, and it passes straight into PendingTransition. The snapshot becomes a TransitionStatus from current(). The host and view refs are probably typed now, as DestinationBoundaryView and TransitionView, so the casts can go. Wrapping Function1 in the old callback type would only add a layer that PendingTransition cannot take anyway. I need to check that hostRef and transitionView really have those generic types, and that TransitionStatus has the fields the queuing condition reads, such as the id, phase and pendingBack.

The null handling stays as it is. A cleared host ref skips invalidate, and a missing view or a parent that is not a View skips the parent invalidate. A test should queue a back transition that meets the conditions and check that the Function1 is held in pendingTransition with the right key and fade time. It should also check that a cleared host or view ref does not throw, and that a failed condition leaves nothing pending.